Collection handling in the room-ID mapping of ControlSetupUpdateMapper, and in related mappers, goes through helpers with unclear names such as r0 and c0. Readers cannot tell at a glance whether the code dedupes, sorts or filters. It should read as plain standard-library collection operations without changing behaviour.

Today ControlSetupUpdateMapper reads loadRoomIds for the load at loadIndex. If the list is non-null, it passes it through p2.w.j.r0, drops empty room ids into nonEmptyRoomIds, then passes the result through p2.w.j.c0. Otherwise it falls back to p2.w.q.a_4. From how the same helpers are used elsewhere (r0 before set comparisons and unions), r0 is a to-set conversion, and c0 is probably a natural-order sort. I am replacing them with CollectionsKt.toSet and CollectionsKt.sorted, which say that directly. The alternative is to keep the helpers and add comments, but comments drift while the named call documents itself.

The same substitution runs through the sibling classes: toSet, union, minus, intersect, joinToString, maxOrNull and first. Those need the same care so each call matches its old semantics. I leave the else branch's p2.w.q.a_4 alone for now and will still check what it holds. A test should pin that duplicate ids collapse, empty ids are dropped, the output is in sorted order, and a null loadRoomIds still takes the fallback.